DownloadThread no longer builds against the reorganized download and logging code. DownloadConstants now lives in the download feature's constants package instead of its http package. The UiLog warning call and DownloadService's progress-reporting method have been renamed. The download thread should compile again and keep its behaviour: logging the size probe and size changes, and reporting each chunk's byte count as progress.

DownloadThread imports DownloadConstants from the http package and calls DownloadConstants.getContentLength to probe the remote size. It then logs that size with UiLog.logWarn. If total is at or below task.getBufferSize(), it treats that as a network error. When total differs from task.totalSize, it calls service.startTaskIfChanged and logs the change with UiLog.logWarn. In the read loop, after writing a chunk, it reports readCount through service.updateProgress. The surrounding refactor moves DownloadConstants into a constants package and renames logging methods to a log-prefixed form; SelectDownloadListAdapter already uses logDebug and logError. The service's progress method probably becomes updateDownloadProgress. So this file must follow those names or it will not compile.

I'll only retarget the import and rename the calls to UiLog.logWarning and service.updateDownloadProgress. Arguments and control flow stay unchanged. Progress still gets the per-chunk readCount, not the running startpos, and the buffer-size check and size-change handling stay as they are. I don't want keeping the old names as aliases on UiLog or DownloadService, because the other callers are moving to the new names anyway. I still need to confirm that updateDownloadProgress takes the same int argument and that getContentLength keeps its signature in the new package. A build of the module is the main check. A test should confirm the per-chunk progress value reaches the service unchanged.